On the "my published clock-ins" list, tapping collect does not update the clicked item's collect state after the request succeeds. The icon stays as it was until the list reloads. The tapped item should reflect its new collect status right away, whatever position it now holds.

In MyPublishClockInPresenter, onCollectClick calls clockInCollectDetail and, in the success callback, looks up the item by index through dataSet.dataSet cast to RealDataSet. It then only calls setCollect if that item is a RideRouteItemVO2.Impl. This list holds MyPublishClockInItemVO2 items, so the type check probably never passes and nothing changes before notifyChanged runs. The index lookup is also fragile: if the list is refreshed or shifted while the request is in flight, index may point at a different item or none.

The callback already receives vo, the item that was clicked. I will call vo.entity.setCollect() directly and keep dataSet.notifyChanged(). I am not fixing the cast to the right VO type, because that would still depend on index. With the index lookup gone, the RealDataSet import is no longer needed. A test should check that after a successful collect the clicked item's collectStatus flips, and that no other item changes.